AuthenticationErrorNotifier declares its subject and return type through opaque aliases (u_2, f_2, d) rather than the RxJava 3 types used elsewhere in the code. It should expose a standard RxJava 3 Observable and hold a thread-safe publish subject, so subscribers keep sharing one process-wide stream.

Today the notifier keeps a static f_2<AuthenticationError> built through d.<AuthenticationError>c().a(), and toObservable returns it as u_2<AuthenticationError>. What those names stand for is unclear from this file. I'm reading the chain as create-then-serialize, but that still needs a look before I commit to it. Callers working with io.reactivex.rxjava3 types won't line up with these aliases. I'll declare the field as Subject, built with PublishSubject.create().toSerialized(), and return it as Observable. I want the serialized wrapper, not a bare PublishSubject, because notifyAuthError can probably be called from several interceptors on different threads at once, and onNext on the subject has to stay serialized.

The field stays static, and toObservable still hands back the same instance, so nothing changes for subscribers. Anything that subscribes to toObservable probably needs its imports moved to the rxjava3 Observable. A test should check two things: two subscribers both receive one event per notifyAuthError call, and concurrent calls deliver every event with no interleaving.